The game mode is stored as a bare integer, and the fragments and activities check it against the literals 1 and 2. CountdownActivity sets 1 and CountTimesActivity sets 2. Readers have to remember that 1 means timed and 2 means counted. A single typo silently breaks scoring. The mode values should have clear shared names used everywhere, with behaviour left exactly as it is.

In PrimeFragment the setup code tests getModle_type() against 1 or 2. When it matches, it hides commintBtn and sets the activity title with index 6. The nextFenjieBtn handler uses the same test to decide whether to build a PrimeBean and score it, or just draw a new number. The same 1/2 check appears in the Point24, Multi, Division, CommonMulti and CommonDivisor fragments. It also appears in ScoreResultShowActivity's comparison of the parsed stored mode. The values themselves come from the setModle_type calls in CountdownActivity and CountTimesActivity. Nothing ties the literals together.

I'll use named constants in the existing util Constant class: CONTROL_TIME for the countdown mode and CONTROL_TIMES for the count mode. I'll update every setter and every comparison together, including the reversed forms like "2 == type". I'm choosing constants over an enum because the mode is an int, and it is stored and parsed back as a number, so an enum would ripple into persistence. The constants must equal 1 and 2, or stored records compare wrongly. A test should check that both modes still hide the button and score on next, and that practice mode, which is probably 0, does not.